The unfinished handbook screen is hard to read and review. Its key handling compares against bare numbers such as 256, 257, 262 and 68, so a reader cannot tell which keys do what without looking up a key-code table. Translatable text is built through a fully qualified class name on every call, even though the class is already imported. One translation call wraps a single argument in a hand-built array. I want this screen written to the same readable standard as our other screens. Every key binding and every piece of displayed text must work exactly as it does now.

The screen handles keyboard input in method_25404. While the sign dialog is open, it compares keyCode against raw integers: 256 closes the dialog, 257 and 335 confirm when confirmSignButton is active, and 258 moves focus between the title and author fields. Outside the dialog, 262, 68, 267 and 32 go to the next spread, 263, 65 and 266 go back, 268 jumps to the first spread, and 269 jumps to the last. Only the ESC check has an inline comment. The explanatory comments above the branches name the keys, but nothing ties each number to its key, so a wrong digit would go unnoticed.

The fix is to compare against the named constants in org.lwjgl.glfw.GLFW. Their values are the same integers the game already passes in, so behaviour is unchanged. The mapping is ESCAPE, ENTER, KP_ENTER, TAB, RIGHT, D, PAGE_DOWN, SPACE, LEFT, A, PAGE_UP, HOME and END. I am doing the same conversion in the meteor config and blueprint vision screens, so all our screens read alike. A local constant per key would repeat what GLFW already provides, which is why I am not defining our own. Once the names are there, the inline "// ESC" comment adds nothing and can go. I will keep the comments that explain why a key acts as it does, such as Enter only signing while confirm is enabled and unmovable keys falling through.

The second problem is that class_2561 is already used unqualified in this file, for example in class_2561.method_43470 and the emptyHeader declaration. Yet every method_43471 lookup is written as net.minecraft.class_2561.method_43471. This covers the title, the sign, confirm and placeholder labels, the sign warning, the empty-handbook text, the image loading and failure labels, the copy-URL hint and the url_copied message. Using the short form everywhere resolves to the same class and makes the lines shorter. I will leave the //NON_NLS markers alone, since they mark translation keys that should not be externalized.

The third cleanup is the byAuthor line, which passes new Object[]{ player.method_5477().getString() } to method_43469. That method probably takes varargs, so passing the single string directly compiles to the same array. I should check the signature before relying on that. If it were not varargs, the call would stop compiling rather than change meaning silently.

The only edge case that needs care is the focus-swap branch and the Enter guard. The conditions around them, such as confirmSignButton being non-null and field_22763 being true, and the isOp check via method_5687(2), stay untouched. Only the key constant inside each comparison changes. Keypad Enter must still be accepted alongside Enter.

For testing, I would pin down that each named key still triggers its action. ESC closes the sign dialog without closing the screen. Enter and keypad Enter sign only when the confirm button is active. Tab moves focus for ops. Right, D, Page Down and Space advance spreads, while Left, A and Page Up go back. Home and End jump to the first and last spreads and play the page-turn sound only when the spread actually changes. The non-op "by" line should still render the player's name through book.byAuthor.